When the server can't be reached, the ticket status screen should still let the user open the net ticket and reservation they already saved on the device. The open buttons should become enabled from the stored data. Opening the reservation should show its saved store. This matters because users at a store may have poor connectivity.

The ticket status screen probably enables its open-net-ticket and open-reservation buttons only after the server answers. Offline, a user who has a saved net ticket and a saved reservation may be left with nothing to tap. Setting already has saveNetTicketing and saveReservation, which keep each ticket's detail together with its store. So the wanted behaviour is that the screen falls back to these saved records when the request fails, rather than showing nothing usable. Whether the activity code needs a change to do this still needs a look.

The test pins this down. It saves the first existing ticket as a net ticket with store 101, and a newly booked reservation with store 103. It then stops the stub server and starts TicketStatusActivity. It waits until both open buttons are enabled. Then it checks that the screen opened from the reservation button carries store 103, not 101, so the two saved records don't get mixed up.